The metrics handlers, including the CPU max-load handler, still cast every extension-parameter lookup (app name, instance) to String. With the parameter map probably now typed to hold String values, these casts are redundant noise and should go.

In the CPU max-load handler's query method, the instance is read from parameter.getExtensionParameter() under INSTANCE_KEY with an explicit (String) cast. getData is then called with two more cast lookups, one for APP_NAME_KEY and one for INSTANCE_KEY. If getExtensionParameter() now returns a map whose values are String, which I need to confirm on BaseQueryParameter, each cast is redundant and only adds clutter. Dropping the casts changes nothing at runtime: null values still pass through, and the rest of the method stays as it is.

The same pattern appears in the CPU average, memory max and average, OOM, full GC, young GC and service health handlers, so I clean them all at once. That keeps them consistent and avoids leftover warnings. The ServiceHealthHandler comment about ClassCastException probably needs a second look once the map is typed. A compile is the main check, plus one query test with the app name and instance set.